The Mintegral reward video adapter and its proxy use misleading names for the Mintegral unit id and for the handler objects. The unit id is spelled "unintId" in the adapter (and "intId" in the proxy), and that misspelling also shows up in the load debug logs. Local handler variables are named as if they were Wind rewarded-video fields. This makes the code harder to read and the logs harder to search. The names should say what the values are, the log text should read "unitId", and the adapter's behaviour should stay the same.

Right now loadAd takes the Mintegral unit id into a local called unintId. In mock mode that is a fixed value, and otherwise it comes from adStrategy.getPlacement_id(). loadAd passes it to MintegralVideoProxy.addUnitId, captures it as finalUnintId for the listener, and puts it in the two SigmobLog.d lines as " unintId ". In the proxy, addUnitId takes the same value as a parameter called intId. It stores it in unitIdMap and uses it to build a new MTGRewardVideoHandler only when the placement has none yet. isReady and presentRewardVideoAd each fetch the handler into a local called mWindRewardedVideo.

Nothing here is broken at runtime. The problem is that the names are wrong. "unint" is a typo, and "intId" reads like an integer id even though it is a String unit id. The m prefix on mWindRewardedVideo suggests a member field, but it is a local. The name also suggests a Wind SDK object, while it really holds an MTGRewardVideoHandler. Someone reading isReady could easily think it checks Sigmob's own video state. The log typo matters too, because anyone grepping logs for "unitId" misses these loadAd lines.

I plan a straight rename and nothing more. In the adapter, unintId becomes unitId and finalUnintId becomes finalUnitId, and the two loadAd debug messages print " unitId ". The handler locals in isReady and presentRewardVideoAd become mtgRewardVideoHandler. That name matches the wording the log strings already use ("mtgRewardVideoHandler"). In the proxy, the addUnitId parameter becomes unitId, so the two files agree. I am not touching the mMTGRewardVideoHandler local inside the proxy or any field names. I am also keeping the comments' substance, and only update the one in loadAd that names the variable.

I am not changing logic in this pass, even though the comments point at quirks. One is that a handler already made for a placement keeps the unit id it was created with. Another is that a ready handler is reported as loaded from inside loadAd. Mixing a behaviour change into a rename would make review harder, and any such change deserves its own discussion. So the mock-mode branch, the TextUtils.isEmpty guard, the isReady early report, and the not-ready play-failure path all stay as they are.

There are a few edge cases. The error messages built in onVideoLoadFail and onShowFail keep the literal " unit Id " text, so only the variable feeding them changes and the user-visible error strings do not. The loadAd debug lines do change their text from "unintId" to "unitId", which is the only observable difference. Anything that parses those logs would probably need updating, so I should search for that string. addUnitId is protected, and the parameter name is not part of its signature, so callers are unaffected. Still, I should check the other Mintegral adapters in the project for the same unintId spelling and decide whether to align them now.

For tests, the main point is that behaviour is unchanged. On load failure, the adapter should report an error whose message ends with " unit Id " plus the mock or strategy unit id. A ready handler should still trigger adapterDidLoadAdSuccessRewardVideoAd without calling load. presentRewardVideoAd on a not-ready handler should still report ERROR_SIGMOB_NOT_READY. A compile plus a run of whatever adapter tests exist should confirm nothing else referenced the old local names.